The gig connection view actions depend on helper classes and an annotation with unclear short names for their null checks and not-null markers. Readers, IDEs and static analysis cannot tell what these do. They should use the standard Kotlin runtime checks and the usual not-null annotation, with no change in behaviour.

In ShowFriendsAction, run's view parameter is marked with the annotation d, and run first calls i0.f on the view with the name "view". It then passes friends to showFriends, which may be null, and per the comment hides loading afterwards. i0.f is probably the parameter null check and d the not-null marker, but neither name says so. I'll switch to Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull and keep the parameter name string unchanged. Only the null check and the annotation change here, so the call order and the null friends list stay as they are.

The same pattern runs through ClearViewAction, ShowErrorAction, LoadContentAction, LoadHashtagsAction and the extension helpers. There, l_2 becomes Function1, its b method becomes invoke, y1.a becomes Unit.INSTANCE, j0 becomes Lambda, i0.a becomes Intrinsics.areEqual and y becomes Metadata. Any remaining callers of the old names still need a check. A test should confirm that run with a null view still throws, and that a null friends list still reaches showFriends.